The check that decides whether a video URL is HLS is copied into several players: the dialog fragment, the activity, the bottom sheet and the base fragment, including its cast path. I want one shared rule, so the players cannot drift apart on which URLs they stream as HLS.

In VideoPlayerFragment.playUrl, I parse the URL with Uri.parse and take its path. If the path is non-null and ends with ".m3u8", the HLS source is built; otherwise the progressive source is. The match is case-sensitive and looks at the path only, so "a.m3u8?t=1" counts as HLS and "a.M3U8" does not. The same few lines are repeated in VideoPlayerActivity and PlayerSheetFragment. BaseVideoFragment has its own private isHlsUrl, and its cast code uses it to pick the MIME type. If one copy changes, say to ignore case, the players start to disagree.

I will move the check into a static isHls on the existing VideoUtils class and call it from every site, including the cast MIME type. I will delete the private isHlsUrl and the repeated comments. I keep the behaviour exactly as it is: same path suffix, same case sensitivity, null path means not HLS. Callers already filter out empty URLs. Any Uri imports that become unused probably need tidying. A test should cover a query after ".m3u8" (HLS), an uppercase ".M3U8" (not HLS) and a plain ".mp4" (progressive).